The share-your-code message, with the referral amount in bold, is built as an HTML string in several screens. Each screen renders it through an opaque helper, `androidx.core.text.b.a`, which is unclear to read and maintain. The message should go through the documented AndroidX HTML API with explicit legacy parsing, so the bold styling renders the same way in every screen.

In `CurrencyConverterObserver`, the share message is built from `share_your_code`, the stored `converted_earn_emoney` value wrapped in `<b>` tags, and `for_every_friend`. It is then passed to `androidx.core.text.b.a` and set on `currencyTextView`. That name says nothing about how the HTML is parsed or in which mode, so the intent is hard to check. The string holds real markup, so it has to stay parsed as HTML and must not become plain text.

I am switching to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is probably what the old helper did, so the result should look the same. The same call appears in the Kotlin home classes and in `QuizScoreFragment`, and each needs the same replacement and import. One edge case is an empty preference, which renders as an empty bold span. A test should check that the amount comes out bold and that the surrounding text is unchanged.